The zodiac header fragment animates its image with calls that are very hard to read. The class and method names (j, c_2, a_2, a(), c(), e()) are single letters, so nobody can tell at a glance what is a delay, a duration or a start. We want the header's scale-in animation written against the animation library's normal, readable API, with the same visible behaviour, so the code can be maintained and checked.

Right now the header code builds two animators with j.a on imgx, one for "scaleX" and one for "scaleY". Each uses the value list 0, 0, 0, 1.01, 0.95, 1.1, 0.9, 1.2, 1.0, so the image pops in with a wobble. It then calls a_2.e(imgx, 0.0f) twice, creates a c_2 set, chains a(oaX).a(oaY), calls a(300L) and c(500L), and finally a(). The header is attached with addHeaderView only after that. The names are unclear, but they line up with nineoldandroids' public types. j is ObjectAnimator and j.a is ofFloat. c_2 is AnimatorSet, and the chained calls are play(...).with(...). a(long) is setStartDelay, c(long) is setDuration and a() is start. a_2.e is ViewHelper.setScaleX. I'm mapping each call one-for-one rather than restructuring, so the behaviour stays identical and the change is easy to review.

Both existing a_2.e calls map to setScaleX, so the Y scale is never preset. I keep that mapping exactly, but I'll flag the duplicate for a separate look rather than change behaviour here. The same pattern appears in the other shengxiao fragments, the grid activity (which also needs its listener's a/b/c/d methods renamed to the onAnimation* callbacks), and CollectView's pivot and rotation code. All of these are converted together so no caller still uses the unreadable names. A check should confirm that the image starts at zero scale, begins animating after a 300 ms delay, runs for 500 ms, and ends at 1.0 on both axes. It should also confirm that the header is still added after setup.